When a WSDL is the input, the generated response classes lack the operation's output fields and any nested types used only in responses. GetAccountResp, for example, has branchCode but no balance and no Address. Responses need their full contract so generated services return complete data.

In returnOperationMainContractExcelSheets, the request rows go into the operation sheet. The sheet is then finalised and the modifier classes are collected from the request's map before the response is read at all. The response loop then starts a fresh map and row list. It builds an ExcelSheetRow for each response element that is not excluded or already in the map, but never adds it. So OUT parameters never reach the sheet, and types reachable only from the response never get modifier sheets. I will keep one map and one row list, add each response row, and finalise the sheet and call getMainContractModifierClasses after both loops. The duplicate check then covers request and response names together, and its comment has to say so.

Those extra sheets are named after schema types with a lower-case first letter, like the BPEL ones. DataReader must therefore give WSDL input the same field-type lookup it gives BPEL. Tests should check that GetAccountResp has balance and address for both WSDL and BPEL input, while still checking for branchCode. They should also check that the last row of the getAccount sheet carries OUT.